Live product times do not carry the volume configuration a radar scan was made with, even when the data source reports it. Consumers of live product times want to see that value where it is known. Sources that do not report it must keep working.

LiveProductTime is an Immutables value type, and Jackson binds it through ImmutableLiveProductTime. The builder rejects nulls and refuses to build until all eight attributes are set. It extends ProductTime and HasHistogramAttributes, and it exposes the sweep times and the finished DateTime, but nothing about the volume configuration. So when a source does supply a volume configuration id, that id has nowhere to go. I will add a String accessor for it. A plain required attribute would break every source that cannot supply the value, so I will mark it @Nullable. Immutables then lets the builder leave it unset and accept null. The class comment needs to say that the other eight are still required.

The code that builds live times from a data source probably needs to read the id and pass it on where the source has one. Its callers also need a look for places that assume the attribute is always present. Tests should check two things. A LiveProductTime must build and deserialize when the id is missing, and the getter then returns null. When the id is present, it must round-trip through Jackson unchanged.